The atomic database handler's `execute`, `executeConversation`, `executeMessages`, `executePartner` and `executeUser` methods misstate nullability. DAO lookups often return null when nothing matches. Because the result type is unconstrained, a nullable lookup makes Kotlin infer an `Optional` whose element type is itself nullable. Callers then have to deal with a null that the `Optional` was supposed to absorb. These methods should accept extractors that may return null and always give back an `Optional` of a non-null type. That keeps them consistent with the single and observable handlers, which are getting the same treatment.

Each method does the same thing. If `owner.isDatabaseCreatedNow()` is true, it runs the extractor against `owner.database!!` or one of its DAOs. Otherwise it produces null. The result goes through `Optional.ofNullable`. The signature ties the extractor's return type directly to an unbounded `T`, so an extractor returning a nullable entity makes `T` nullable and the method returns `Optional<Entity?>`. The null-to-empty conversion happens at runtime, but the type never records it.

I want to bound `T` to `Any` and let the extractor return `T?`. Then `ofNullable` is where nullability is stripped, and the `Optional` always holds a non-null type. The alternative is to make every caller pass non-null extractors or unwrap twice, which scatters the problem instead of fixing it at the boundary. The `SingleDatabaseHandler` and `ObservableDatabaseHandler` variants get the same bound, so those handlers agree with the atomic one. `Optional` probably needs non-null type arguments, given that explicit `Optional.ofNullable<T>` and `Optional.of<T>` calls are appearing elsewhere. `executeUser` keeps its Java `Function` shape with `T?` as the output type, so Java callers see no difference apart from the generic bound.

Any Kotlin caller that explicitly named a nullable type argument will stop compiling and needs a look. Callers that relied on inference should adapt on their own. Tests should cover three cases. An extractor returning null yields an empty `Optional`. A non-null result yields a present one. When the database is not yet created, the result is empty and the extractor is never invoked.